Resubmitting a rejected move-out application is not handled as a move-out. The first submit sends a user name instead of saying whether the application is a move-in or a move-out. The final submit for a move-out goes through the generic move-in path. Move-outs should be identified as such from the first submit through final submission, so the backend and logs can tell them apart.

The interface for the move-in/move-out engine today has postInitialMoveInSubmit taking a userName. The engine writes it as "user_name" in the JSON body. Nothing in that request tells the server whether it is a move-in or a move-out. I'm replacing that parameter, in the same position, with moveInOutType, and the engine will send it as "move_in_move_out_type". Every caller of postInitialMoveInSubmit has to pass the type now instead of a name, and those call sites still need a look. The final-submit step of the deferred move-out flow currently calls postFinalSubmit directly.

I'm adding postFinalMoveOutSubmit with the same signature. It gives move-outs their own entry point and log line, and it can diverge later without touching callers. For now the engine just delegates it to postFinalSubmit, so the request is unchanged. The alternative was a flag on postFinalSubmit, but that would touch every move-in caller. A test should check that the initial submit body carries the type and no longer carries user_name. It should also check that the move-out final submit produces the same request as postFinalSubmit.